The maintenance group card is out of step with the shared card framework: it assigns its adapter's items as a property, opens the user-information screen through an outdated intent helper, and asks for a bespoke group header style. It should match the APIs the other health cards now use, so it builds and its header looks like the other caring-themed cards.

MaintenanceGroupCardFragment has three call sites that no longer fit. showFoodList writes mAdapter.items = data. The click handler calls UserInformationActivity.newIntent when the user still has to fill in their information. createCardStyle returns maker.ringPalette.maintenanceGroupStyle(). The sibling cards are moving the same way: the list card calls adapter.setItems and takes levelPresets.one, and the physique card takes ringPalette.ringPhysique. So the palette seems to offer ready-made named styles as properties, not per-card builder calls. I use ringPalette.ringCaring, which fits a maintenance card. A new group-specific style is what the old call suggests, but it would drift from the shared palette.

I switch the adapter to setItems(data) and the intent to UserInformationActivity.createIntent(context!!). data is nullable, so I still need to check that setItems accepts null the way the property did. The sibling list card also changes how it marks itself loaded, so this card's loading flow is worth a look. A test should confirm that search results fill the list, that a user without information is sent to the user-information screen, and that the header renders with the caring ring style.